The maths icon page and the Chinese icon page show the same thing: a four-column grid of icons built from the detail entry passed to the fragment. Today the maths fragment carries its own full copy of the argument handling and grid setup, and only its item layout and click handling differ. Any change to how the grid is built has to be made twice, and the pages drift apart. I want the maths page to reuse the Chinese page's grid. Its own layout and its click behaviour must stay as they are: 数学口算 (44) and 单位换算 (48) still open their catalogs.

Right now MathSynchronizeFragment extends BaseFragment and repeats what ChineseSynchronizeFragment does. It has its own private KEY_DETAIL. Its newInstance puts the DetailBeanX into a Bundle. Its onCreateView reads the bundle back, makes a RecyclerView with a GridLayoutManager of 4 columns, and sets an adapter. The only real differences are the adapter and what a click does. The maths version uses the maths-package IconConfigAdapter with R.layout.math_icon_item. It attaches an item click listener that opens MouthCalculateListActivity for the two calculation icons. The Chinese version uses its own IconConfigAdapter with R.layout.chinese_icon_item and no listener.

I could pass the layout id in through the arguments, but that does not cover the different adapter class or the click listener. So I am giving ChineseSynchronizeFragment a protected hook that turns the icon list into a BaseQuickAdapter, and a protected generic helper that attaches the detail bundle to any fragment of its family. Because the helper is generic, the maths newInstance can still return a MathSynchronizeFragment. MathSynchronizeFragment then extends the Chinese fragment. It overrides only the adapter hook, where it builds its IconConfigAdapter with math_icon_item, attaches the same listener and returns it. It drops its own KEY_DETAIL, its bundle code and its onCreateView. The key stays private in the parent and is only used there.

A few points need care. Both files use a class named IconConfigAdapter from different packages, so each file must import its own. MathSynchronizeFragment.newInstance now hides the parent's static method of the same signature. Its return type is a subtype of the parent's, so that compiles. I should still check the callers to make sure each one calls the class it means. It is also worth checking whether anything treats the maths fragment as a plain BaseFragment in a way the extra layer would change. Probably nothing does.

A test should pin down four things. A maths fragment made through newInstance shows a four-column grid of the given icons using math_icon_item. Tapping 数学口算 (44) or 单位换算 (48) still opens MouthCalculateListActivity with the right catalog. The Chinese fragment still shows chinese_icon_item with no click behaviour. Both pages read the detail back from their arguments after being recreated.